Screens across the app get their store-backed view model from several different places. Some use StoreViewModel, others ComponentViewModel, ComponentsViewModel or RecyclerViewModel, each from its own package, and none of them is typed by the state it maps from. The health survey form screen should use the one shared, state-typed store view model that the other screens are moving to, with the same registration call.

The form screen today injects an untyped StoreViewModel from app.store.viewmodel through Koin's viewModel() delegate. It then wires the SimpleToolbarComponent with addComponent, passing a mapToToolbarState lambda that reads appState.navigationState.route and builds the toolbar state with the daily health survey title. The other screens are being moved onto StoreViewModel from app.recycler, parameterized by AppState, where components are registered with subscribe rather than addComponent. Some of them already call subscribe inside onlyForRoute. If this screen kept the old import it would be left on a package the rest of the app is leaving behind.

So I switch the import to app.recycler.StoreViewModel, declare the field as StoreViewModel<AppState>, import AppState, and rename the toolbar call to subscribe. The labeled lambda stays as it is, so the toolbar title and route handling should not change. Typing the field as StoreViewModel<AppState> probably gives subscribe's lambda an AppState parameter, so navigationState is checked at compile time. I still need to check the rest of the screen, including the onlyForRoute blocks and any other addComponent calls further down, and make sure the Koin module provides the typed view model. A quick test should confirm that the form screen still shows the survey title and reacts to route changes once it is on the shared view model.